The food log screen's drawing code is hard to read. It declares a variable in one statement and assigns it inside a parenthesised expression in a later one: the StringBuffer for the grams label, and the list length checked before the scroll bar is drawn. Readers have to stop and untangle these lines. The code should be written in plain, conventional style, with the rendering left exactly the same: the same text, positions and scroll bar behaviour.

Right now FoodLogCanvas builds the grams label in two places with the pattern `StringBuffer text; (text = new StringBuffer(32)).append(...)`. Near the scroll bar it does `int length; if ((length = this.listedItems.length) > count)`. Both work, but an assignment buried inside an expression is easy to misread. It also hides the fact that the StringBuffer gets a capacity of 32 and then has the gram value appended.

My plan is to initialise each variable where it is declared, then run the append or the comparison as its own statement. Other classes are getting the same treatment. MainMenu drops the temporary next/prev copies and AgreementStore drops its redundant local. So I'm keeping this to a pure readability pass: no helper method for the grams text and no other restructuring.

Behaviour must stay identical. Each grams string is still the item's gram count followed by "g", and its right-aligned x offsets of 20 and 12 stay as they are. The bar condition is still `length > count`, where count is capped at 5, so the bar still appears only with more than five items and still receives `length - 5`. There are no new edge cases. Any existing rendering check should show the same grams text and the same bar visibility for four, five and six logged foods.